On the phone's main screen, live view can go quiet after full screen. With six windows open (DVR channels 1–3 and NVR channels 1–3), double-tapping the first into full screen makes the device send only that channel. After double-tapping back, the other windows may never get frames again. Flinging to the next window in full screen may leave it blank too. Playback has a related fault: starting playback again for another day can leave the time bar with no records shown. Every started window should keep getting video, and every playback start should end with that day's records on the time bar.

The live test class covers picking channels, playback, snapshot, recording, PTZ, pause and speed. It does not cover full screen beyond the PTZ case, and that test only uses full screen to reach the arrows. The playback test starts one day, yesterday, once. It checks that the play time the device received falls on that day. It never looks at the time bar and never starts a second time, so an ordering fault between starts cannot show.

The live fault, as I read it, is in how the video-active request is kept up to date. Full screen narrows what the device sends to the one channel. On the way back, or when a fling brings another window up, windows start playing again, but nothing makes them count toward the request. Message 151 already refreshes it. The spot in LiveActivity where a window is marked play-successful does not. So I want refreshVideoActive() called right after setPlaySuccessful(true), so that each started window adds itself, just as message 151 does. That is better than adding special re-requests to the full-screen exit and fling paths. Those are only two of the ways a window can restart, and tying the refresh to "this window now plays" covers them all.

For the time bar, the cause is probably that the clear a playback start issues can land after the records for the new day, wiping them. What I need to ensure is that the clear comes first and the records follow. I still need to look at where that ordering is lost. The test should not care how the fix is done, only that after each start isHasVideoTime on the CalendarProgressBar becomes true.

For the tests, I pull the double tap out of ptzArrowMovesTheCamera into a small doubleTap helper taking the page and the window, because the new test taps several times. I also need a way to prove video is flowing, not just that windows exist. A DataObserver registered with DataUpdater can count viewUpdate calls per channel for one device id in an AtomicIntegerArray, since frames arrive off the test thread. I wait until each wanted channel has at least three. One frame might already be in flight from before the state change, so a count of one proves nothing. Then I unregister the observer so it does not leak into later tests.

The new test opens the picker from the head's add button and checks channels 0–2 of both devices, then waits for frames from both. Next it double-taps the first window twice and waits again on all six channels, which is the regression. Last, it goes full screen once more and flings from right to left across the page. After that it waits for DVR channel index 1 (the second window) to deliver frames. The fling needs a down, two moves and an up spread over a short span to read as a fling rather than a drag.

The playback test becomes a loop over one, two and three days back. Each pass keeps the existing day check on getPlayTime, read as local wall clock written in UTC microseconds. It then waits on the time bar. The second and third starts are the cases that catch a late clear. The class comment should now mention full screen alongside the other features.